The map screen can crash when a location fix arrives before the map has finished loading, or when the user leaves the screen before it is ready. In those cases the location handling touches a map or accuracy circle that does not exist yet. The accuracy circle also never moves to the user's current position; only its radius changes. The screen should survive early fixes and early exits, and the circle should follow the user.

Today the location broadcast receiver assumes `map` and `locationCircle` are set. When `centerOnLocation` is on, it calls `map.animateCamera`, and it always calls `locationCircle.setRadius`. Both are created only in `onMapReady`, which runs asynchronously, so an early fix throws a null pointer exception. The pause path has the same problem: it reads `map.getCameraPosition().zoom` to save `mapZoom`. The circle is also built without a center and only ever gets a new radius, so it never sits where the user is.

I'm guarding each use with a null check instead of registering the receiver later, because `onMapReady` already positions the camera and creates the circle. An early fix that gets skipped is therefore covered once the map arrives. I'm giving the circle a center from `App.locationService.getLatLng()` when it is created, and on each update I set both center and radius. If the map is still missing at pause, I skip writing the zoom so the previously saved value stays; the chip states are still written. I still need to check that `getLatLng()` returns something usable before the first fix, since the circle is now centered on it right away. A test should deliver a location broadcast before the map is ready, and pause before it is ready, and expect no crash and an unchanged saved zoom. It should also check that the circle's center follows later fixes.